When a user picks a product variant, the loading indicator shown while the next step loads should close once the request succeeds or fails. Today it probably does not, so the screen stays blocked behind a spinner after the variant selection finishes.

In VariantSelectListener, the code first builds the next-step URL with GraphqlQueryBuilder.buildNextStepUrl. Building it before any indicator appears means an encoding failure leaves nothing showing. It then calls fragment.showLoader and sends a FragmentNextStepRequest. FragmentNextStepListener and DismissErrorListener both call fragment.dismiss(), so success and failure are meant to end the same way. My guess is that showLoader opens a different indicator from the one dismiss() closes, so it is never taken down. I still need to confirm that in the fragment.

The narrow fix is to open the progress dialog that pairs with dismiss(), using showProgressDialog. I prefer that to changing dismiss() to also hide the loader, because dismiss() is shared by both listeners and may have other callers. The ordering stays the same: the URL is still built before anything is shown. I should check whether other callers of showLoader expect dismiss() to close it. A test should select a variant and check that no indicator remains after both a successful response and an error response.